The Live tab on the football scores screen needs a highlight that shows whether any match is being played right now. The scores view model exposes no such signal, so the tab cannot show it. The view model also still relies on its own wrapper types and helper flows: a custom tip-setting flow, an older favourites repository, a UI-action base class and a homegrown `first`. The project now uses the shared equivalents, including the football preference keys. The screen should get a live-now signal that only changes when the answer changes. The favourites-tip decision should keep its current behaviour while reading the preference directly.

Right now `FootballScoresViewModel` reuses the observer's cached live-events observation through a weak reference. It casts the cached value to `FootballDataObserver.RequestObservation?`, but stores it in a variable typed as the broader `Observation?`, and then exposes `observation.state` as `football`. Nothing derives from it whether anything is live, so the Live tab has no signal to highlight on. I'll type the local variable as `RequestObservation?` so that `football` carries the request observation's state type. I can then map that collection to a boolean, true when it is non-empty. I'll put `distinctUntilChanged` on it so that each refresh of the live list doesn't re-emit the same answer and make the tab flicker or redraw.

The favourites tip currently goes through `TipSettingFlow(footballPrefs.store.data)` and an unqualified `first`. I'd rather read the key directly, mapping the preferences to `FootballPreferenceKeys.teamFavouritesTipShown`. A missing key should count as false, because a fresh install has never shown the tip and must still fall through to the subscribed-match count check. When the key reads true, the method returns false early and never queries the count, which matches the existing comment. `first` then comes from kotlinx.coroutines. I considered keeping the wrapper, but the sibling page view model is moving to plain `map`/`combine` over the preference keys as well. A single shared way of reading prefs is easier to follow.

The other swaps are type-level. The constructor takes `FavouriteItemsRepository` instead of `FavouritesRepository`, and the base class becomes `ActionViewModel<UiAction>`. Whatever builds this view model, probably a factory or DI module, needs to pass the new repository type, and that still needs a look. I also need to check whether subclasses or observers of `UiAction` depend on anything the old base provided. The comment about the cast throwing when the cache holds a different observation type stays true. I'm not changing that behaviour here.

Tests should pin down four things. The live signal should be false for an empty live list and true once the list is non-empty. Consecutive lists that are both non-empty should produce a single emission. `shouldShowFavouritesTip` should return false when the tip-shown key is true. When the key is absent or false, it should return true only if the subscribed-match count is above zero.